SmartViewPresenter no longer compiles against the reworked smart-view view-model contract, which now asks for the item list through a function, or against UserPrefs, which now exposes the smart-view prompt count as a property. It needs to be brought back in line so the smart-view prompt keeps building and behaving the same.

Today the presenter overrides `items` as a read-only property whose getter returns `smartTvList`. The SmartviewViewModel contract now declares `getItems()` as a function. A property override no longer matches it. Keeping the property and adding the function next to it would also fail, because the property getter already compiles to a JVM method named `getItems`, and the two would clash. So I turn the override into `getItems()`, returning the same `smartTvList`. The layout probably still reads `items` through an extension on the view model, which needs a quick check.

In `setListener`, the prompt count is zeroed through `setSmartViewPromptCount(0)`. UserPrefs probably now has this as a Kotlin `var`, and Kotlin code cannot call the generated setter by name, so it becomes an assignment `smartViewPromptCount = 0`. `setLastSmartViewPromptTime(0L)` stays a method call, since nothing suggests that one changed. A test should pin two things: `getItems()` returns the current list, and `setListener` leaves both the prompt count and the last prompt time at zero, which is what lets shouldPrompt pass again.